The Robolectric suite has no coverage of an owner's product catalogue: opening it from a business in My businesses, adding an item, editing one, and the form's validation. These tests need the same setup and form helpers that the owner tests already use. Coverage is wanted without copying that helper code into a second test class.

OwnerTest has four private static helpers. openMyBusinesses logs in as user "1", starts MainActivity and opens the My business side menu. rowMenu clicks the more icon on a row of rv_manage_business_list and picks a popup item. fill sets an EditText's text, and error reads the error of a TextInputLayout as a string or null. A catalogue test class needs all four. It has to reach a business's Catalogue through that row menu, type into the add-item form, and check field errors such as the required-field message and "Select Parent Category".

I could copy the helpers or move them up into AppHarness. Copying leaves two versions to keep in sync. Moving them into the shared harness spreads owner-specific navigation to every test class. The smallest step is to drop private and leave them package-private static in OwnerTest, so a class in the same package can call them as OwnerTest.openMyBusinesses and the rest. Their bodies stay the same, so OwnerTest keeps its behaviour. The new tests should pin down that the add button opens an empty form and tapping a grid item opens it prefilled. They should also check that an empty submit flags title, description and parent category, and that added and edited items show in the grid.